The 新着タイムライン setting screen still uses the generic title bar, with a " 戻る " text button on the left and a hidden right button. It should use the same settings-style title bar as the favourite-shop setting screen, with a close icon, so the settings screens look and behave alike. The title, the chosen row and a working close must all survive a configuration change.

Right now `reInitView` looks up `titleBarLeftButton`, sets its text to " 戻る " and gives it an anonymous listener that calls `finish()`. It hides `titleBarRightButton` as INVISIBLE and writes "新着タイムライン" into `titleBarTextView`. The favourite-shop screen is moving to the `titleBarForSettings` layout, so I want this screen to match. I will make that layout visible, make its `titleBarSettingsClose` image visible, and put the title into its `titleBarSettings` text view. I look the child views up through the layout rather than the whole window, so they cannot be confused with same-id views elsewhere. The `Button` import then goes unused.

For the close icon I will pass `this` as the listener instead of keeping an anonymous inner class, which matches the sibling screen. That only works if the activity's `onClick` sends the close id to `finish()`, and I still need to check that. `reInitView` probably runs again when the screen is laid out anew, so making the views visible twice does no harm. The test should rebuild the screen through `onConfigurationChanged` for both setting activities. It should then assert that the title text sits inside `titleBarForSettings`, that the clicked first row is still checked, and that tapping the close icon finishes the activity.